Several screens need values from the app configuration that it does not hand out today. The home screen needs the in-app link of its configured home page. The newsstand needs to know whether it should offer a list of publications. Deep links need the base of the app's own scheme. The account flows need the delete-account, logout and optional silent-login addresses, and feedback and paged subscriptions need their request addresses. Without these, callers read raw keys themselves or cannot work at all. Every one of these values should come from the configuration object, so callers stay consistent.

AppConfiguration already wraps its sections (platform, ui, newsstand, support, behaviours, billing) behind small getters. Some of those names do not describe what they return: getPlatformKey returns platform.getConfigurationUrl(), and getPlatformBundleId returns the OneSignal app id. Flag checks such as isSupportEnabled are also built from a section's data. The new callers need more of the same, so I am adding thin accessors here rather than letting each screen dig into the sections.

Most of the new accessors pass a value straight through, and a few derive one. The home link is "ralsavia://open" followed by getUiKey(). The platform URL is the deep-linking default scheme followed by "://". Publication selection is enabled only when newsstand is non-null and its publications URL is not empty, so a missing newsstand section does not throw. Delete-account and logout come from platform.getStringForKey. Silent login is optional, so it checks hasKey first and returns null when the key is absent, and callers must handle that null. Feedback comes from behaviours.getFeedbackUrl(), and the subscriptions list from billing.getSubscriptionsUrl(). getConfigurationUrl is just a clearer alias for getPlatformKey.

Several of the names I am matching are unclear for what they return: getPlatformVersion, getPlatformIdentifier, getBehavioursUrl and getBillingSecret. getPlatformVersion is documented as the session-token request, yet it returns getAppName(). That pairing needs a look against its callers before I rely on it, and I will keep the doc comments stating what each value is. A test should check that publication selection is false with no newsstand and with an empty publications URL, and true with one set. It should check that silent login yields null when the key is missing. It should also pin the exact prefix of the home link and the "://" suffix of the platform URL.